The over-speed report map screen can't be opened the way other injected screens are. Code that fetches an activity's Hilt component through Hilt's standard component-manager contract doesn't recognise this activity. Tapping an over-speed row should open the map and show the row's route and car like the rest of the app.

ReportMapActivity already has a lazy ActivityComponentManager and a public generatedComponent() that returns its component. But the class only extends AppCompatActivity, so it isn't a GeneratedComponentManager. Lookups that go through that contract, probably Hilt's entry-point retrieval or our ActivityInjector, will treat the activity as having no component. The @JvmField comment says ActivityInjector sets a field "once this screen's activity component has been fetched". That fetch probably never succeeds today, and it is worth confirming what ActivityInjector actually checks. The fix I prefer is to declare the interface, typed as GeneratedComponentManager<Any>, and mark the existing method override. That keeps the method's signature and the lazy manager exactly as they are. The alternative is a special-case lookup in the injector, which would spread knowledge of this one screen elsewhere.

The test should start ReportActivity for OVER_SPEED_REPORT with a speed of "50" and take the started intent. It should then start ReportMapActivity with a single row as the "overspeed" extra. Finally it should check three things. The playback runs from the row's start position to its end position. There is exactly one polyline, closed at the end position. The markers are start, end and then the car at start.